On the comic screen, the page counter in the info panel should show how many pages are done out of the total, such as "7/10 Pages", whenever a new page count arrives. Today the page-count observer does not meet the standard lifecycle observer contract, and it writes to the wrong info-panel text view.

ComicPageCountObserver implements androidx.lifecycle.L_2, and its single callback is a(Object). It is unclear what that type is. It is not androidx.lifecycle.Observer, so the observer cannot be registered on LiveData through the normal API, and onChanged is never what gets called. The fix is to implement Observer and rename the callback to onChanged. The body stays as it is: cast to Integer, ignore null, and compute done pages as totalPages.get() minus pendingPages.get(). I also point the setText call at InfoPanelBinding.textView instead of textTwo. The binding class probably names that view textView, so I still need to check it.

The emitted number only acts as a gate. A null emission must leave the text alone, and the shown value always comes from the counters. Callers that construct this observer should be checked to confirm they pass it to observe(). A test should pin two things. First, with total 10 and pending 3, a non-null emission sets textView to "7/10 Pages". Second, a null emission changes nothing.